The modify-type codes on ModifyInfoEvent (nickname, avatar, sex, birthday, baby info) are plain mutable statics. Any code can overwrite them at runtime and silently break how modification events are matched. They should be fixed values that cannot be reassigned.

Right now MODIFY_NICK_NAME, MODITY_AVATAR, MODITY_SEX, MODITY_BIRTHDAY and MODIFY_BABY_INFO are declared as public static int with no final. Nothing stops a caller from assigning to them. If that happens, every sender and receiver comparing against them sees the new value, and events get misrouted with no error. Marking each one final removes that risk. It also makes them compile-time constants, which lets callers use them as switch case labels. That probably matters to whoever dispatches these events.

I'm keeping the existing names, including the odd MODITY_ spelling, because renaming would ripple into callers and is a separate concern. The values 10–14 stay unchanged, so the codes on the wire stay the same. The one thing to check is whether anything in the project assigns to these fields. Any such code would now fail to compile and needs a look. A test only needs to confirm the values stay 10 through 14.